The push-notification code has a misspelled protected method, `createNotificiation`, which subclasses in host apps must call and override. Other names nearby are also misspelled or unclear. The typo should be fixed so the API reads correctly and subclasses are no longer tied to the wrong spelling.

Right now `PushReceiver.readPush` builds a notification through the protected `createNotificiation(title, text, intent)`. It uses the "title" and view_photos string when "newest_photo" is present, and "title" and "text" otherwise. `KeiPushReceiver` overrides `readPush` and calls the same misspelled method for "vimeo_id" and "start" payloads, then falls back to `super.readPush`. Because the method is protected and meant to be extended, the typo is part of the library's surface. Any subclass that calls or overrides it must change together with it.

I am renaming it to `createNotification` rather than adding a correctly spelled alias. Keeping both would leave two entry points, and an override of one would silently not apply to the other. Behaviour stays the same. While I am here I fix the related names: `getToken_2` becomes `getPushToken`, `resonseListener` becomes `responseListener`, and `vimeoUrlSurfix` becomes `vimeoUrlSuffix`. The `getToken_2` rename means the caller in `Login.registerServer` has to change too. Subclasses in other host apps probably exist and still need checking. A quick test should confirm that each payload type still produces a notification with the same title and text.